On the profile editing screen, a change that differs from the saved value only in letter case is ignored. Renaming "john" to "John", or fixing the capitalisation of a city or signature, never gets saved. Users should be able to correct capitalisation in their name, city and signature, and those edits should be stored like any other change.

When a form row changes, the handler in UserMeFragment compares the new value for "name", "city" and "signature" with the current user field. It uses equalsIgnoreCase for this. If the strings match apart from case, the setter is skipped and userChanged stays false, so nothing is persisted. The case-insensitive check was probably meant to avoid needless saves. It is wrong for user-facing text, where case is part of the value. The fix is to switch all three comparisons to case-sensitive equals. Both methods take the user field as the argument and treat null as "different", so null-valued fields still count as changes.

A test should set a user with displayname "john", push a form change of "John", and assert that the name is updated and userChanged is true. It should do the same for city and signature. It should also assert that an identical value still leaves userChanged false.